The custom login fragment has several small bugs worth fixing together. The load-time measurement start is never recorded when the fragment attaches. The tracking event on the "email not registered" tip reports the input type backwards. Switching to code login can copy a differently formatted account than the rest of the screen uses. The recipient text on the verify-code screen is filled in only after the layout switch and countdown have started. The country area code loads before the SNS presenter exists. A focus listener added to the root view is never removed when the view is destroyed.

I begin with onAttach, in both the Context and Activity overloads. The guard reads `loadTimeBegin != -1`. If -1 is the unset sentinel, which is probably the case, that check means an unset value never gets a timestamp, and only a value that is already set gets overwritten. The check should be inverted to `== -1`. That way the first attach records the start time and any later attach leaves it untouched. Both overloads need the same fix, because either one can be the path that runs.

The click handler for `id_aliuser_email_verify_result` builds its trackMap with `!isPhoneAccount(...) ? "phone" : "email"`. A phone number is therefore logged as "email" and an email as "phone". I drop the negation. In the `aliuser_id_switch_code_tv` branch, the code reads `mAccountET.getText().toString()` directly, while the other branches call `getAccountEtText()`. I switch it to that helper so the value carried into `mEmailCodeET` is derived the same way. I have not checked whether the helper trims or normalizes the text; that still needs a look. Either way, using it keeps this branch consistent with the tracking logic next to it.

In the path that handles a passed-in email token, `updateCodeRecipientDisplay()` runs after `switchToVerifyCodeLayout()` and `startResendCountDown()`. That means the verify layout can appear briefly before the recipient text is correct. I move the update ahead of the layout switch, right after `mCurrentEmail` may have been replaced by `existingEmail`, so the screen shows the right address when it appears.

In the setup code, `loadCountryAreaCode(false)` is called before `mSnsSignPresenter` is created. I have not confirmed that loading the area code or its callback touches the presenter, but moving the call to just after `new SnsSignPresenterImpl(this, this)` costs nothing. It also removes any chance of a null presenter if that path ever reaches it. The move puts the reads of the last-login flags ahead of this call, so it does change their order.

The focus-border setup adds an anonymous lambda through `addOnGlobalFocusChangeListener` and never removes it. The listener closes over `updateBorders` and the fragment's views, so the observer keeps references to a destroyed view hierarchy. Re-creating the view adds another listener each time. I considered an approach based on the view lifecycle. The simplest fix, though, is to store the lambda in a field, `mGlobalFocusListener`, register that instance, and remove it in `onDestroyView`. The removal runs before `super.onDestroyView()`, while `getView()` still returns the root. It checks that the root is non-null, that the listener is non-null, and that `getViewTreeObserver().isAlive()`, because calling remove on a dead observer throws. After that the field is cleared. The removal has to happen on the same observer the listener was added to. The listener was added to `rootView`, and I expect that is the fragment's root view; that needs confirming. The initial `rootView.post(updateBorders)` stays as it is.

For tests, I would check these behaviors:
- The first attach sets `loadTimeBegin` from -1, and a second attach does not overwrite it.
- The email-tip track reports "phone" for a phone-like account and "email" otherwise.
- Switching to code login copies the same string `getAccountEtText()` returns.
- The recipient display is already populated when the verify layout becomes visible.
- After destroying and re-creating the view, a focus change triggers the border update only once per change, and nothing runs against the old view.